Calls into NetworkClient and the network-state helper are inconsistent across the app. The same services are reached as userService(), getUserService() and others, and the HTTP client is reached in several ways. Some calls do not compile. Give the app one consistent way to reach each service, the HTTP client and the current network state, and keep this screen's behaviour unchanged.

This fragment reaches the profile service through NetworkClient.profileService(). It checks connectivity with the extension ctx.networkState() before signing out, and shows the "please check your network" toast when the result is DISCONNECT. Other call sites do the same job in different ways. They use getUserService(), userService(), liveService(), getFeedService() and getHttpClient(), and one even calls requestBuilder.a(...). The access points have drifted, so the callers disagree. The fix is to settle on property access for the services, such as NetworkClient.profileService, and on a plain top-level getNetworkState(context) in the extension package. I'd rather not keep a bridge of old accessor functions, because that would just keep the split alive. So every caller changes now, including this fragment's two service calls and its import.

The sign-out branch needs a careful edge case. The new function returns NONE when it can't tell the state: a null context, no ConnectivityManager, a missing permission, or a transport other than Wi-Fi or cellular. NONE must not be read as offline. The check here only compares against DISCONNECT, so an unknown state falls through to the sign-out request, which is the right behaviour. A test should pin that DISCONNECT shows the toast and skips the request, while NONE, WIFI and MOBILE go ahead. It should also confirm that completeUserData and getProfileComplement still reach the profile service.